The factory that builds FilteredPrescriptionsViewModel uses type names and injector calls that no longer agree with the rest of the prescriptions and patients screens. Its provider fields already speak of a remote-config use case, an analytics service, shared preferences and a cache, but the casts and injection calls use older names. The factory should construct and populate the view model with the same types and injection entry points its sibling factories use, so the app compiles and the screen opens without a ClassCastException. The build order and the fresh-instance-per-call behaviour must not change.

Today get() asks sessionManagerProvider, cacheServiceProvider and getRemoteConfigValueUseCaseProvider for values. It casts the third to RemoteConfigValues and hands all three to newInstance. It then calls ViewModelInjector.injectAppPreferences, injectAnalyticsTracker and injectCacheService on the finished instance. Every provider is a plain ResultProvider, so the compiler checks none of these casts. If the remote-config provider now yields the use case type, the cast fails only at runtime in get(). The field names and the view model constructor probably already expect that type. The same drift shows in the archived-prescription and add-patient factories, which are being brought onto the same vocabulary.

I could add old-named aliases to ViewModelInjector, or rename the provider fields to fit the old types. Both leave two names for one concept. The sibling factories are moving toward the provider-field names, so I follow them instead. The remote-config cast and the newInstance parameter become GetRemoteConfigValueUseCase, keeping the parameter name remoteConfigValues. Analytics becomes AnalyticsService. The injection calls become injectAppSharedPreferences, injectAnalyticsService and injectCache. I still need to confirm that ViewModelInjector and the view model constructor offer exactly these.

Two traps need care. cacheServiceProvider and cacheProvider both yield a CacheService: the first goes to the constructor, the second to injectCache, and they must not swap. Field injection must still follow construction, and the constructor arguments must stay in the order session manager, cache service, remote config. A test should drive get() with stub providers. It should check that the constructor receives the right objects in that order and that each injected field holds its provider's value. It should also check that a second get() returns a new instance after asking every provider again.